The profile management reducer no longer compiles against the current shared APIs. Several of the shared helpers and view models it uses have been renamed or moved. The string `isNotEmpty` extension now lives under the utils package. `FeedTitleVM` takes its horizontal padding under different parameter names. The feature-flag resolver exposes a differently named check. The reducer needs to build again, and the free ad limits header and promo code entry point must behave exactly as they do now.

In the reducer, the free-ad-limits section returns early when `state.limits` is empty. Otherwise it adds a `FeedTitleVM` header with 16dp of horizontal padding converted through `DimensionUtils.dpToPxInt`, then a divider. The promo code item is shown only when the current country is non-null, supports payment, and the `IS_PROMO_CODE_IN_PROFILE` flag is enabled. The breakage has one cause. The shared code is being renamed across the project, much as other mappers and view models are moving to new parameter names (`icon`/`title`/`isEnabled`, `yesButtonTitle`, `placeholder`, and so on). This file still refers to the old import path, the old `leftPadding`/`rightPadding` argument names, and `isFlagEnabled`.

I'm keeping the fix strictly mechanical. I'll switch the import to `classifieds.yalla.shared.utils.StringUtils.isNotEmpty`, pass `paddingLeft`/`paddingRight` with the same 16dp values, and call `flagResolver.isEnabled`. I'm not wrapping the old names in adapters, because the rest of the codebase is moving to the new names outright. I still need to check that `StringUtils.isNotEmpty` has the same semantics at its call sites in this file. I also need to confirm that `isEnabled` reads the same flag source as before, so the promo gating doesn't change. Tests should pin down two things. The limits header appears only for a non-empty limits list and keeps its padding. The promo code item appears only when all three conditions hold.